Home tab carousels report view-item-list events with no indication of which home tab the carousel sits on. Analytics therefore cannot tell carousel impressions on one tab from those on another. The event should carry the tab's id as tab_id whenever the tab is known.

EcommerceEvent already has a view-item-list constructor that takes screen name, element, context, list and items and builds the parameter map. It uses EventNames.ECOMMERCE_VIEW_ITEM_LIST and passes through the private primary constructor. Nothing in it carries a tab. I want the home-tab carousel to send exactly those parameters plus a tab_id key. I could add an optional tabId to the existing constructor, but a default argument there risks clashing with the other overloads, which are kept apart by their parameter order and added parameters. So I'd rather add a separate constructor whose trailing tabId: String? sets its signature apart.

To keep the two from drifting, the new constructor builds the existing view-item-list event, copies its parameters, and adds tab_id only when tabId is non-null. It reuses the same event name and the same 2 and null, null leading arguments. A null tab should therefore produce a map identical to the plain view-item-list event. Tests should check both cases: equal parameters when tabId is null, and one extra tab_id entry when it is set. Probably the home-tab carousel's tracking call still needs to pass the tab id.